When I open the Settings tab on the home screen and tap Share, then come back from the share chooser, the app no longer shows Settings. It jumps back to the Home tab with the file list. The same thing probably happens after any trip out of the activity that triggers a rebuild of the views, such as a permission prompt or another screen returning a result. The tab I was on should still be selected and its content still shown when I return. Only a fresh launch of the screen should start on Home.

Right now setupViews runs from onCreate and again from onResume, onActivityResult and onRequestPermissionsResult. Each run forces selectedTab to 1. It then replaces home_frame with a new FileListFragment and calls selectTab(1). So when the user leaves for the share chooser from Settings and comes back, onResume rebuilds the screen on the home tab, and the settings content is lost. The static selectedTab already holds the right value, 2, but setupViews overwrites it before using it.

My fix is to stop setupViews from resetting the tab. It should read selectedTab and build to match it: a SettingsFragment when it is 2, the FileListFragment otherwise, and then call selectTab(selectedTab). The fragment variable's type has to widen to androidx Fragment. The reset to 1 still has to happen once per launch, so I move it into onCreate, near the "first" counter update. It must come before setupViews is called there. I'd rather not skip the rebuild in onResume when the tab hasn't changed. setupViews also rebinds the views and click listeners, and it's called from several paths, so making it honour the current tab is the smaller change. Tab 0 (favourites) currently falls into the "otherwise" case and gets the file list. That matches what happened before for every tab, so I leave it unchanged. I also update the comment on selectedTab to say that onCreate does the reset.

A test should start on home, tap rl_setting, then rl_share, then background and return. It should then check three things: HomeScreenActivity is still on top, selectedTab is 2, and the settings version text "Version 1.5.8" is visible in tv_ver. Separately, the feedback mail now encodes its content so that "&", "#" and "%" survive. That test should split the mailto query on "&", decode the body field, and confirm the typed text comes through intact.